The order screen's activity-result and key-event handling compares against bare numbers. It uses 66 for the Enter key, 12 for the overlay-permission request, 7 for the scanner's "input button pushed" result, and 1002 for the menu-position screen. The same numbers appear in the dashboard, the abstract order activity and the payment activities. Nobody can tell what a branch handles without tracing where each code comes from, and changing a code in one place would silently break the others. These checks should refer to named values owned by the screens that define them. Behaviour stays exactly as it is.

In OrderActivity, dispatchKeyEvent treats keyCode 66 as the end of a barcode-scanner burst. onActivityResult checks several other bare numbers. Request 12 returns early to re-evaluate the alert-window permission. Result 7 from the scan screen opens dialog 306 for manual member input. Request 1002 with RESULT_OK calls applyMenuPlacement. These values are meaningful only by agreement with other classes. DashboardActivity switches on 1002, 12 and 1003. AbstractOrderActivity and BasePaymentActivity also test result 7, and BasePaymentActivity uses 53412 and 53413 for the Ixdevo payment screen.

My fix is to give each code a named constant in the class that issues it. 66 becomes Android's KeyEvent.KEYCODE_ENTER. The permission request becomes PermissionsCheckUtil.REQUEST_CODE_SYSTEM_ALERT_WINDOW. The scanner result becomes ScanCameraActivity.RESULT_INPUT_BUTTON_PUSHED. The menu-position and deposit requests become DashboardMenuView.REQUEST_CODE_MENU_POSITION and REQUEST_CODE_DEPOSIT. The Ixdevo codes become IxdevoPaymentActivity.REQUEST_CODE and REQUEST_CODE_DEBUG. I could collect all of them in one shared constants object, but keeping each code next to its owner means both the sender and the receivers depend on the same symbol. DashboardActivity uses them as switch case labels, so they need to be compile-time constants (const val or static final).

Each constant must keep its exact current value: 12, 7, 1002, 1003, 53412, 53413. Otherwise the result routing changes. I also need to check where these codes are produced, so that the startActivityForResult and setResult callers use the same constants. Otherwise a sender and a receiver could drift apart later. The result-7 check still has to run before the contents check, since that path carries no scanned contents. Tests should pin down that each constant equals its old literal. They should also confirm that a result of 7 still shows dialog 306, and that request 1002 with RESULT_OK still triggers applyMenuPlacement.